The featured-store adapters call the freshly inflated row `store_list` in `onCreateViewHolder`. That name reads like a list of stores, not one row view. The local should be named for what it is, a single item view, and the same name should be used in every sibling adapter so they read the same way.

In `onCreateViewHolder` I inflate `R.layout.liststores` against `parent` with attachToRoot false and keep the result in a local called `store_list`. Then I set a click listener on it that only logs "click click", and pass it to `MyViewHolder`. The name suggests a collection, but it holds one row, and `ViewHolder` conventionally calls that `itemView`. This is a pure rename. Inflation, the listener and the returned holder stay exactly as they are.

I could go further and move the listener into `MyViewHolder` or drop the log, but that changes behaviour and is out of scope. The sibling adapters `_1`, `_2`, `_4`, `_5` and `_Novotel` (which inflates `liststores_hotels`) have the same block, so I rename there too for consistency. Since the variable is local, nothing outside the method is affected. No test is needed beyond the project still compiling and rows still appearing and logging on tap.